The code hardcodes onboarding status strings such as "none", "pending" and "onboarded", and other magic values like result code 1, repeat count -1, editing status 0 and the "month" leaderboard filter. These duplicate values that already exist as named enum entries or constants. They can drift apart without anyone noticing. Replace the literals with their named equivalents so each value is defined in one place and behaviour stays exactly the same.

In SharedPreferencesUtil, getOnboardingStatus and getUserOnboardingStatus fall back to the literal "none", and the reset method writes "none" into both ONBOARDING_STATUS and USER_ONBOARDING_STATUS. The OnboardingStatus enum already exists, and other code already writes values such as OnboardingStatus.ASSESSING_PENDING.value(). So the default literal is a second copy of OnboardingStatus.NONE's string, and nothing keeps the two in step. The Javadoc even has to say that "none" is the value of OnboardingStatus.NONE. I'll use OnboardingStatus.NONE.value() in all four places and shorten the comment. Storage stays a String, so existing saved preferences and callers that compare with equalsIgnoreCase keep working. Storing the enum itself would touch every caller, and that's a larger change than this cleanup needs.

This only holds if NONE.value() returns exactly "none". Otherwise users with no stored status would get a different default, so I need to check the enum. The same goes for PENDING and ONBOARDED used in VerifySurveyActivity and ServiceTermsActivity, PermissionsActivity.PERMISSIONS_DENIED being 1, EditStatus.NONE being 0, and LeaderboardFilters.MTD being "month". Animation.INFINITE is -1 by the platform. A test should check that the getters return NONE.value() on an empty store and after the reset method runs, and that the reset writes that value to both keys.